In the quiz save path of SessionHandler, the local holding the UserQuizSaveData payload is named pDownloadData. That misleads anyone reading or debugging the save flow into thinking it is download-related. The name should describe what the object actually is, with no change in behaviour.

The method builds a UserQuizSaveData and sets its inListener and inQuizId from the listener and quizId. It then posts it with Message.obtain to aBackgroundHandler under MSG_USER_QUIZ_DATA_SAVE and calls sendToTarget, so the save runs in the background. The variable is called pDownloadData, which is probably left over from copying a download routine. Someone tracing a save message could mistake it for a download payload.

I'll rename it to pUserQuizSaveData to match its type and the message constant, keeping the p prefix used here. The variable is local and final, so only its two field assignments and the Message.obtain call use it. Nothing outside the method changes, and the message's what and obj stay the same, so whatever handles MSG_USER_QUIZ_DATA_SAVE needs no edit. No new test is needed. A compile check and the existing save-flow behaviour are enough.